Throwables logged through logcat in the navigation layer are currently formatted by a helper whose name and package are unclear: `w_2.p` from a crypto library's internal package. Navigation logging has no real reason to depend on that library's internals, and the call gives no hint of what it produces. The same pattern appears in other places in the app. Exception logging should instead use the logging library's own way of turning a throwable into a log string, so the dependency is plain and readable. The logged output at the existing priority levels should stay as it is.

In the navigation destination content, four catch blocks catch a `Throwable`, check `logger.isLoggable(LogPriority.DEBUG)`, and then log with `FlowUtils.logTag(scope)` and a message built by `w_2.p(e)`. That helper is imported from `com.google.crypto.tink.internal`, an internal package of a crypto library. Judging by how it is used, it probably renders the stack trace as a string, but the name tells the reader nothing. The catches return `null` so a missing route is treated as an expected outcome. That behaviour, and the DEBUG guard that avoids building the message when it won't be printed, both need to stay exactly as they are.

The logging library already offers `asLog()` as an extension on `Throwable` in the `logcat` package, and it is meant for exactly this. So in each of the four places I replace `w_2.p(e)` with `e.asLog()`, add `import logcat.asLog`, and drop the tink import. I keep the explicit `isLoggable` guard rather than folding everything into the `logcat { }` lambda form. That keeps the change small and leaves the logger, tag, and priority untouched. The same swap is needed elsewhere: the activity-start helper, the announcement mapper, the app menu, and the via-place loader, where a differently named tink helper, `DimenHelper.toStackTrace`, plays the same role. Java callers can't use the extension syntax, so they call `ThrowablesKt.asLog(...)` instead. Nearby, I also replace a throw of an unclear exception type in the `default` branches of several `switch` statements with `NoWhenBranchMatchedException`.

What can break is small. If `asLog` formats differently from the old helper, log text changes slightly, but nothing should parse these messages. A test should check that a failing route lookup still yields `null`. It should also check that when DEBUG is enabled, the logged message contains the throwable's stack trace.